When a logged-in user finishes the hearing test, the left and right results are never saved to their account on the server. The result dialog simply pops up on a timer. Logged-in users should have the result saved to the server, with the dialog shown once the server replies.

Right now, after computing the results and calling shouldLaunchRegistration(), the activity posts a Runnable that shows the prompt 3000 ms later. The comment says it does not wait for any reply from the device. Nothing here sends left and right anywhere, even though a saveAudioDataModel field exists. RegisterModel now fills SuperApplication.mobile, token and login after a successful registration, so this screen can tell whether a session exists and has credentials to send.

When SuperApplication.login is true, I call saveAudioDataModel.saveAudioData(left, right, SuperApplication.mobile, SuperApplication.token) and return early, so the timed dialog is skipped. The save model's response handler then shows the dialog. That handler still needs a check to confirm it actually does so on success. saveAudioData throws UnsupportedEncodingException, so I catch it at the call site. Users who are not logged in keep the delayed dialog exactly as before.

A test should check both paths. When logged in, saveAudioData is called with the stored mobile and token, and no delayed dialog is posted. When logged out, the dialog appears after the delay.